The line-chart helper for the risk report screens only accepts the request-layer date object. The screens, however, hold their chart description in the report's own chart-info entity. To draw a chart they have to copy everything into a request object first: values, dates, the low and high reference lines, y-axis bounds, formatters, the selection listener and the visible count. The helper should take the report chart-info entity directly and draw the same chart from it. Each screen would then describe its chart once, and the view code would no longer depend on a network request type.

Right now `applyChartData`, `configureChart` and `renderLineData` are all typed on `DateRequest`. `applyChartData` walks `getValueStrings()`, parses each entry with `Float.valueOf` and tracks the max and min. It widens both with `getAverage()`, pads max by 1.2 and min by 0.8, then writes the floats back with `setValues` and the clamped min with `setMinValue`. `configureChart` reads dates, axis bounds, the granularity flag, the y formatter and the limit-line flags and values. `renderLineData` builds the entries and colours each point by comparing its date with the current date. The logic is fine; the input type is the problem. A request class is carrying presentation state like listeners and formatters.

I want the three methods to take `ReportChartInfoD`, and I want the drawing to stay the same. Most of the work is mapping accessors:
- values come from `getValueList()`, and the parsed floats go into `setValueList1`/`getValueList1`
- dates come from `getDateList()`
- the average reference becomes `getLowLine()` and the upper one `getHighLine()`
- `isDrawLimitLines` becomes `isPushAbnormal()` and `isDrawLimitLabels` becomes `isShowHighLowLabel()`
- axis bounds are `getyMax()`/`getyMin()`
- granularity is `isGranularityEnabled()`
- the formatters are `getyValueFormatter()` and `getDataValueFormatter()`
- the listener is `getOnChartValueSelectedListener()`
- the visible count is `getxAxisMaxCount()`

The `-999` sentinels, the 1.2 and 0.8 padding, the `-0.2` to `size - 0.8` x range and the zoom of dates divided by visible count all stay as they are.

I could keep `DateRequest` and add an adapter that fills it from the entity. That would leave the view layer tied to the request package and add a copy step on every draw. Re-typing the helper is smaller and removes the `api.request` import. I'd rather not add an overload for both types either, because every accessor would be duplicated.

Some edge cases come with the entity. The value and date lists come back untyped, so I cast each element to `String` before `Float.valueOf` and before `DateUtils.parseToMillis`. A non-string element would now throw a ClassCastException. A non-numeric string still throws NumberFormatException uncaught, same as before. `setValueList1` is still called when the value list is empty, so the stored list becomes empty. The computed min is written with `setyMin` and later read back through `getyMin()` for the axis minimum. So on this type the padded min is what the axis starts at unless it is zero. I should check whether `DateRequest`'s `setMinValue` and `getAxisMinimum` hit the same field, because that decides whether this is a visible change. The low line still gets the `druk_aver_90` label when labels are on. I need to confirm that the screens really put the average-like reference into `lowLine`. The y formatter is still called with a null axis for the high-line label.

Every caller that builds a `DateRequest` for this helper has to switch to filling `ReportChartInfoD`. That means setting `pushAbnormal` where it used to set the draw-limit flag, and `xAxisMaxCount` to -1 when no initial zoom is wanted. If nothing else uses `DateRequest`, it may be removable later, but that needs a search first.

A test should pin down a few things:
- For values "50" and "80" with low line 70, the left axis maximum is 96.
- The minimum passed to `setyMin` is 40 and becomes the axis minimum.
- A non-zero `yMax` overrides the padded max.
- Limit lines appear only when `isPushAbnormal()` is true and the value is above zero; the low line also has to be no higher than the axis maximum, but the high line does not.
- The x maximum is the date count minus 0.8.
- With 28 dates and `xAxisMaxCount` 7, the initial scale is 4.
- Points dated before today get the other circle colour.